The app's Bluetooth status callback currently forwards the raw Android adapter state constant. The subscribers that read this value expect the app's own level scheme instead: 0 turning on, 1 on, 3 turning off, 4 off. Because of the mismatch, they misread Bluetooth transitions. The callback should deliver those levels, with a clear value for unknown states, so that Bluetooth on/off handling behaves correctly.

Right now the ACTION_STATE_CHANGED receiver passes intent.getIntExtra(EXTRA_STATE, BluetoothAdapter.ERROR) straight to onBluetoothStatus. The javadoc promises one of BluetoothAdapter's STATE_* values. The subscribers, though, read the app's level numbers 0, 1, 3 and 4. Android's constants are different numbers, so comparisons downstream probably never match. I could change every subclass and subscriber to compare against BluetoothAdapter constants. But the abstract contract is the one place every implementation goes through, so I'll translate once in BaseApplication with a small private static mapping and update the javadoc to describe the levels.

The mapping covers the four states: TURNING_ON to 0, ON to 1, TURNING_OFF to 3, OFF to 4. Anything else, including the ERROR default when the extra is missing, becomes -1, so subscribers never get a raw constant that might collide with a level. Level 2 is unused. I still need to check whether any subclass's onBluetoothStatus compares against BluetoothAdapter.STATE_* itself, because that would break. A test should feed each adapter state, plus a missing extra, through the receiver and assert the exact level delivered.